The text view erases glyphs when it shouldn't. A plain tap with the eraser off still erases at the tap point. With the eraser on, erasing on moved text lands off target, and a pinch can leave the view stuck as if scaling. Erasing should happen only when intended, exactly under the finger.

In onTouchEvent, ACTION_UP calls applyEraser() unconditionally. A simple down/up tap with eraserOn false therefore records an eraser session on the StyledText. I guard the call with eraserOn rather than clearing state elsewhere, because the release is where the erase gets committed. In onScaleBegin, scaling is set to true even though the method returns !eraserOn. So with the eraser on, the flag claims a scale is running that the detector never begins. Making scaling = !eraserOn and returning it keeps the flag and the return value in agreement. I still need to check how scaling is used elsewhere, and where it gets reset, to be sure nothing relied on the old value.

The inverse matrix that maps touch points back into text space undoes scale, skew, rotation, textOriginX/Y and the view scale, but not textMoveDiffX/Y. This probably shifts erase points whenever the text has been dragged. I add the missing inverse translation in the matching order.

A test should tap at one point with the eraser off. It should then assert that the text's EraserSessions serialise to the same JSON as a fresh EraserSessions.